The private helper in the advent calendar plugin that builds the confirmation conversations is misspelled as "createConversionFactory". It actually creates a ConversationFactory, so the name misleads anyone reading or extending the reset-confirmation logic. It should be named correctly, and the plugin's behaviour must stay exactly the same.

The class has a private method, createConversionFactory, that takes a Prompt and returns a new ConversationFactory bound to the plugin. It sets the chat prefix and turns on modality. Two places call it. One is the field initializer for allResetFactory, which gets an Approval prompt. The other is the per-player reset branch, which passes an ApprovalPlayer for the target player and begins the conversation for the sender. "Conversion" is just a typo for "conversation". It has no effect at runtime, but it makes the code harder to read.

I'll rename the method to createConversationFactory and update both call sites in the same step. Leaving a forwarding alias isn't worth it, because the method is private and no other class can reference it. allResetFactory is public, but only its value matters outside the class, and that value is built the same way as before. The ConversationFactory configuration and the prompts stay unchanged. A clean compile is enough to confirm the rename. Running the all-reset and player-reset commands should still show the "are you sure" prompt and the yes/no handling exactly as before.